Several job-detail tests check the server's state in the same way. They post to "partJob/detail" with a partJobId, take the "data" object from the reply, and read hasFavorite, partJobApplyStatus or buttonStatus from it. PerfectWorkDetailFragmentTest and VolunteerDetailFragmentTest each keep their own copy of a favourite check. The perfect-work test also has its own servedTo lookup, and the type-4 normal-work test spells the whole post-and-unwrap chain out inline every time. I want one shared way for all these tests to ask the server what it serves, so the duplicated code goes away and any change to the request shape is made in one place.

Today PerfectWorkDetailFragmentTest has two private helpers. favourite(long) posts to "partJob/detail" through ExperienceTests.post, takes the "data" object and reads hasFavorite. It wraps the IOException in an AssertionError so the assertTrue and assertFalse calls in the collect test stay simple. servedTo(long) makes the same post, returns the "data" object and declares IOException. The sign-up tests use it to read partJobApplyStatus for jobs 9002 and 3002. VolunteerDetailFragmentTest has a copy of favourite for job 9003 and an inline detail post in its sign-up test. NormalWorkDetailFragmentType4Test spells out the post-then-getAsJsonObject("data") chain several times for buttonStatus and hasFavorite.

The need is duplication, not a bug. Every one of these reads means the same thing: the job's detail as the server serves it to the logged-in user. ExperienceTests already holds the shared post helper and waitFor, and all these tests call into it. It is the natural home for two static helpers. detail(server, partJobId) returns the "data" object and throws IOException. favourite(server, partJobId) reads hasFavorite and turns the IOException into an AssertionError, the same as the private version does now. Because they are static, they take the BackendServer as a parameter instead of reading a test field.

I could instead move favourite into a shared base class, or leave servedTo private and only share favourite. The tests have no common superclass, though. VolunteerDetailFragmentTest already borrows PerfectWorkDetailFragmentTest.Host, and that is coupling I don't want to add to. A package-level utility fits how ExperienceTests is already used. I keep detail throwing IOException because its callers are test methods that already declare throws Exception. favourite keeps its wrapping so it can sit directly inside assertTrue. Other calls in the type-4 test, such as partJob/apply and partJob/apply/pay, read other parts of the reply or other endpoints. Those stay on post directly.

Once the private helpers go, PerfectWorkDetailFragmentTest no longer names JsonObject, so its com.google.gson.JsonObject import goes too. Gson is still imported and probably still used. The IOException import may be needed elsewhere in the file, so I leave it and check. VolunteerDetailFragmentTest still holds a JsonObject local in its sign-up test, so its import stays.

No production behaviour moves, so no new test is needed. The existing assertions are what has to hold: the favourite state flips true then false for 9002 and 9003, the apply status reads "2" after a successful sign-up and "1" when the job is full, and buttonStatus for 3001 through 3003 keeps its current values. Running these test classes unchanged in expectation is the check that the shared helpers send the same request and unwrap the same object.